Three zoomable viewers in the clipboard screens each spell out the same graphics-layer block: the text PDF preview, the image viewer and the PDF page zoom dialog. Each block applies the pinch scale and the pan offsets to the displayed content. Because this is written three times, the viewers can drift apart, and any future tweak has to be made in three places. I want one shared definition of how zoom state is applied to a viewer's content, used by all three. What users see while zooming and panning should stay exactly as it is now.

Today TextPdfPreview, ImageViewer and PdfZoomDialog each build a modifier chain of fillMaxSize, then pointerInput, then graphicsLayer. The pointerInput runs a gesture detector: detectPreviewPageGestures, detectPreviewGestures or detectZoomPreviewGestures. The graphicsLayer sets scaleX and scaleY from scale.floatValue and translationX and translationY from offsetX.floatValue and offsetY.floatValue. The three graphicsLayer calls are the same word for word. Only the gesture detectors differ, and they probably differ for a reason, such as page swiping in one and no paging in another. So the detectors are not what I am unifying.

I plan a private Modifier extension that takes the three states and returns that graphicsLayer call. All three viewers would call it in the same spot in the chain, after pointerInput. The other option is a wrapper composable that owns the states and the gesture handling. That would force the three different detectors into one shape, and the states are also read elsewhere, for example for resets or page changes. An extension that only applies state keeps each call site in control of its own state and gestures. I will pass the MutableFloatState objects rather than plain floats so the signature matches the existing gesture helpers. That means importing MutableFloatState next to the existing MutableIntState import. I will put the helper near PdfZoomDialog as a file-private function, because nothing outside this file needs it.

One subtlety needs care. The existing code uses the parameter form of graphicsLayer, which reads floatValue during composition. The extension will be a plain function called during composition and will read the states at that moment too, so recomposition behavior stays the same. I am tempted to switch to the lambda form of graphicsLayer, which would defer the reads to the draw phase. That would change when the reads happen, so I will leave it alone to keep this a pure refactor. Modifier order also matters: graphicsLayer must stay after pointerInput so pointer handling keeps the same relation to the transform as it has now.

A test could open each viewer, apply a pinch and a drag, and check that the content's layer reports the expected scale and translation. The result should match what was produced before the change. Visually, zoom and pan should look identical in all three viewers.